The list adapters name their index parameters inconsistently. They use `i` in `getItem`, `getItemId` and `getView`, and `id` in one `getItemId`. That makes it unclear that each value is a row position. The parameters should be named consistently after what they hold, so the adapters read the same way and are easier to maintain.

In PlayNumAdapter the overrides of `getItem`, `getItemId` and `getView` take an `int i`. That value is the adapter position. `getItem` indexes `items` with it, `getItemId` returns it unchanged, and `getView` looks up the `PlayNum` it binds with it. ComicListAdapter uses `i` the same way with `rows` and `getItemViewType`. TextListAdapter calls it `id` in `getItemId`, which hints at a stable ID when it is really a position. I'll rename each of these to `position`, which is the term the rest of the Android adapter API uses.

This is a rename only. Inside each method every use has to follow, and in PlayNumAdapter that includes the `items.get` lookup further down `getView`. The other adapters need the same. Because Java doesn't care about override parameter names, no caller is affected and behaviour stays exactly the same. There's nothing new for a test to pin down; a build plus the existing list screens showing the same rows is enough.